The cancel-order holder used by the order screens has field and setter names that do not match what callers put in them. Callers pass the order id into a "clientId" slot, the external system id into "comment", the order condition into "riskParams", a price into "margin", and the offer flag into "reduceOnly". Anyone reading a cancel call has to map each name back to the order property it really carries, and it is easy to wire the wrong value. The holder should be named after the order properties it carries, with no change to what the cancel message contains.

Today `CancelOrderHolder` is a Serializable fluent builder with public fields `clientId`, `comment`, `riskParams`, `margin` and `reduceOnly`, plus matching setters. In the holder path of `CancelOrderTask`, these fields go by position into `OrderMessages.createCancelMessage` together with `parentId`, `side`, `symbol`, `amount` and `stopPrice`. The names are the problem. Every caller fills `clientId` from `getOrderId()`, `comment` from `getExternalSysId()`, `riskParams` from `getOrderCondition()` or an SL/TP order type, `reduceOnly` from `isOffer()` or a literal false, and `margin` from a price getter. So the holder describes one domain while the callers and the message builder work in another.

I want a pure rename. The fields and setters become `orderId`, `externalSysId`, `orderCondition`, `priceClient` and `placeOffer`, so the holder reads the same as the `Order` getters next to it. I keep the argument order into `createCancelMessage` exactly as it is, so each value still lands in the same slot. The inline comment saying the margin field fills the slot that the Order path fills with `getAmount` has to follow the rename. So does the class Javadoc about which field defaults to false. I could add new setters and deprecate the old ones instead, but the callers are few. EntryOrderScene, EditPositionScene, BidOfferEditPage and EntryEditScene all build holders through the setters, so renaming at every call site is cleaner than keeping two vocabularies. While in BidOfferEditPage I also fix the `checke` parameter typo in `setSlEnabled`.

Some callers feed `getPriceStop()` into the price slot and others feed `getPriceClient()` or `getPriceLimit()`. The rename does not change which value is passed, so behaviour stays identical. The other edge case is serialization. The holder implements Serializable, and renaming public fields changes its serialized shape. If holders are ever persisted or sent across process boundaries, old serialized instances would not map onto the new names. That still needs a look, though the holder is probably built and used in memory only.

A test should pin down that a holder built with each setter produces a cancel message whose positional arguments match the previous mapping. It should also pin down that an unset `placeOffer` is false and that unset object fields stay null. Beyond that, the main check is that every call site compiles against the new setter names.